On the activation waiting screen, leaving with Back, or the system closing the screen, leaves the background refresh thread running. Only the Kapat button stops it. Also, when the internet connection fails and another error message is already present, the new message is glued onto it with no line break. Both should be fixed.

AddCRLFIfRequired returns void and appends "\r\n" to its parameter. Java strings are immutable and passed by value, so the caller's sError never gets the line break. In case 2, "İnternet bağlantısı yapılamadı." therefore runs straight on from any earlier text. The smallest fix is for the helper to return the new string and for the caller to assign the result. I could inline the check at the call site instead, but keeping the helper and fixing its contract is cleaner. Any other callers probably need the same assignment, so I'll search for them.

RefreshThread is started while the screen is set up. Only Kapat interrupts it, so Back leaves it polling after the screen is gone. I'll override onDestroy to interrupt RefreshThread when it is non-null, then call super. Whether the thread's loop really exits on interrupt, including while it sleeps, still needs a look. A test should build the activity, run it through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.